The audio playback screen does not build against the app's resources. Its view bindings, click annotations and click-handler cases all refer to ids through `R.id_2`, which does not match how the rest of the app refers to view ids. It also pulls its toast helper from the shared base-utils library instead of the app's own utility package. The screen should bind every view and route every click through the app's normal `R.id` ids, and use the app's own toast helper, as the other screens do. That way it compiles and behaves like the rest of the app.

Right now `AudioPlayActivity` binds twenty views with `@BindView(R.id_2.…)`: the back and right icons, the name, face, seek bar, duration labels, the list, last, play and next controls, the edit, comment, message and collect views, and the webview. The `@OnClick` on `onViewClicked` lists ten ids under the same `R.id_2` prefix, and every `case` in its switch uses it too. It is unclear what `R.id_2` is meant to be. The layout ids the app compiles sit under `R.id`, and other activities such as `CommentsActvity` and `AboutUsActivity` bind `m_back_iv`, `m_root_cl` and `m_title_tv` through `R.id`. So these references probably do not resolve, and the activity cannot be built.

The fix is to point every reference at `R.id`, keeping the same id names: `m_back_iv`, `m_edit_ll`, `m_list_ll`, `webview` and the rest. I am deliberately not adding some alias class named `id_2` to paper over it. That would leave this screen as the only one using a parallel naming scheme. The switch cases need compile-time constant ids anyway, and `R.id` in the app module gives those.

The companion binding class, `AudioPlayActivity_ViewBinding`, has to change with this. It calls `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` with the same `R.id_2` ids. If it and the activity disagree, `findRequiredView` throws for a missing id, and the description string names the field in that error. So both must use identical ids, and they must match the layout behind this screen. I still need to confirm that the layout really declares each of these ids, especially `m_edit_ll` and `m_list_ll`. Those are click targets only and have no bound field, unlike `m_edit_iv` and `m_list_iv`.

The second thing is the toast import. The activity imports `ToastUtil` from `com.personal.baseutils.utils`. The new screens in the app import `com.tellator.edu.utils.ToastUtil`, so I am switching to the app's own helper for consistency. `GlideLoader` and `WebViewForScrollView` still come from baseutils, and I am leaving those alone. I still need to check that the app's `ToastUtil` exposes the same method names and parameter shapes this activity calls, probably in the last/next bounds branches and the network callbacks. Otherwise the import change alone will not compile.

Behaviour should stay the same apart from the ids. Back finishes. Edit opens a `NoteDialog` of type "course". Comment opens `ScoreActvity` with type "audio" plus the section and course ids. Message opens `CommentsActvity`. Collect calls `requestCollect`. The list opens a `ChapterListDialog` at `playIndex`. Right opens the mini program via `Utils.openSmallWx`. The last and next cases still reset `start` to 0 before their bounds check, so a refused step also drops the saved pause position. Next still treats size − 1 as the last valid index. Play still captures the position before pausing and re-prepares through `initMediaPlayer` when resuming.

A test should launch the activity and confirm that binding succeeds with no missing-view exception. It should then click each of the ten registered views and check that the matching case runs. For example, back should finish the activity, and the comment view should start `ScoreActvity` with the expected extras. It should also pin down both edges. At index 0, "last" should show the toast, leave the index unchanged, and still zero `start`. At the final index, "next" should behave the same way. That exercises the replacement `ToastUtil` as well.